The TV tests each carry their own copy of the same steps: open the home screen, import a configuration through its dialog, and connect while allowing the VPN. The copies have drifted apart, and one test even calls into another test's companion to import. These steps should be shared in one place, so every test drives the home screen the same way.

Today three test classes repeat the same flow. Each launches the home screen and waits for "Disconnected". TvPrototypeActivityTest keeps an import helper in its companion, and TvBootReceiverTest borrows it. TvLocationsTest has its own home() that fetches the dialog through ShadowAlertDialog and waits only for Connect to be enabled. Its connect() always calls grantVpn. TvBootReceiverTest's connect() instead waits for Connect, clicks it, and grants only when "Waiting for VPN permission" appears. I'm moving home(), import() and connect() into TvHost, next to launch, until and grantVpn, which they already use. I'll take the boot test's conditional grant, since it covers both a first connect and a later one where permission is already given. import() waits for either the saved or the refused message, so invalid-import tests can use it too.

Callers then become thin wrappers or direct calls. TvLocationsTest drops its local until, which idled the main looper, and uses host.until instead. Whether host.until keeps that clock moving still needs a look. The same goes for TvHost's dialog() lookup, which has to find the latest AlertDialog. The existing tests (import, connect and disconnect; locations; boot restore) should still pass unchanged.